When the network drops and comes back while the session is still connecting, a repeated successful connection event can start the call a second time. Only the first successful connection of a session should start the call, and a new session must start fresh.

Right now the connection handler calls onConnected whenever an error-free ConnectionEvent arrives while status is CONNECTING. The comment says these events are also posted when a lost network returns, and that only the first should start the call. Status alone does not enforce that. If onConnected does not move the status out of CONNECTING right away, or the network flaps before it does, a second event passes the check and onConnected runs again. That probably means duplicate call setup.

I'll keep a boolean on the service, set it when onConnected first runs, and require it to be false alongside the CONNECTING check. Leaning on status transitions would depend on when onConnected updates state, and I'd still need to check that timing. The flag must be cleared in the teardown path that already resets agentRequested and sets IDLE, so the next session connects normally. A test should send two error-free events while CONNECTING and assert onConnected runs once, then reset and assert it runs again for a new session.